Four ad view tests (banner, PDA, native, interstitial) each build the same throwaway error callback that just records error codes into a list. The duplication is noisy and easy to let drift. I want one shared test helper that collects error codes, so each test can pass it straight in.

Right now BannerAdViewTest, PDAAdViewTest, NativeAdViewTest and InterstitialAdViewTest each keep a mutableListOf<String> and an anonymous ErrorCallback whose onError appends errorCode to it. Some tests inline the object, others hold it in an onError field, and some spell AdError fully qualified. The shared test utilities file already holds helpers like runQueuedWork, so it is the natural home. I'll add a class there that implements ErrorCallback and delegates MutableList<String> to a fresh mutableListOf(). Each test keeps its single errors field and passes it wherever an ErrorCallback is expected, and existing assertEquals checks on the list keep working.

I'm choosing delegation over a class that wraps a list and exposes it as a property. That way the object is both the callback and the list, and the code that reads errors as a list stays the same. Each test can then drop its ErrorCallback import, and the AdError import where it had one.